The My Profile tests check too little. The summary test confirms that the cause giving amount and the volunteering hours appear, but not that the assigned-course counts ("Courses to do", "Courses past due") are shown with their labels. The photo test only checks that the full-screen viewer opens after a new photo is uploaded. It does not check that the profile actually reloads with the new photo, either in the locally stored profile or in the viewer. A stale photo after a change would go unnoticed. The tests should pin down both behaviours.

Today `thePhotoIsChangedViewedAndRemoved` sends a picked image back through the picker result and waits until the fake server's user state has a `profileImageUrl` containing "myself". It then taps "Dana", chooses "View Profile Photo" in the slide-up sheet and asserts with `assertNotNull` that `EditProfilePictureFragment` is on the back stack. Nothing checks which photo that viewer was given. If the profile never reloads after the upload, the viewer would still open with the old address and the test would pass. The summary test, for its part, stops at the giving and volunteering figures and never looks at the course counts.

For the photo, I want two observable facts. First, the profile stored locally reflects the upload. I can read it through `UserProfileDao.fetchProfile().blockingGet()` from `app.graph` and wait for its `profileImageUrl` to contain "myself". Second, what the user sees full-screen is the new photo. The viewer fragment receives its address as the "user_image" argument, so reading `requireArguments().getString("user_image")` tests what it was handed, not just that it exists. Reading the arguments is more direct than poking at an image view.

The open-sheet, tap, read and pop sequence has to run inside `waitFor`, because the reload is asynchronous. So I'm pulling it into a helper, `viewedPhoto`. It waits for the sheet to be gone, clicks "Dana" on the activity's decor view, picks "View Profile Photo", reads the argument and pops the back stack before returning. That way each retry starts from the plain profile. One edge: if the sheet is still dismissing when a retry begins, the click could hit the wrong window. The leading `waitFor { photoSheet(profile) == null }` guards that. Once the helper does the viewing, `assertNotNull` is no longer used and its import goes.

For the courses, one assertion fits the summary test: both "Courses to do" and "Courses past due" must be found. The failure message should dump the collected texts so a mismatch is easy to read. This pins the labels, not specific numbers, because I don't want to tie the test to the fake server's course fixtures beyond their existence. The rest of the photo test, the removal step after this, stays as it is.